The popup menu on a bookmark entry in the "More" screen is wired to a generically named listener. That hides the fact that its only job is deleting the bookmark. The menu should be handled by a listener whose name and scope clearly state that it handles bookmark deletion. This makes the code easier to follow and maintain.

In MoreBookmarkPopupClickListener, a click builds a PopupMenu anchored on buttonDelete, using the fragment's activity as context. It inflates R.menu.bookmark and attaches a MoreBookmarkMenuItemListener constructed from the fragment and the RootInfo. The menu is anchored on a delete button, so the item listener probably exists only to remove the bookmark. The generic name hides that. I'm renaming the listener to MoreBookmarkDeleteMenuListener rather than adding a separate class next to the old one, because two classes doing the same thing would just drift apart.

The change here is limited to the import and the constructor call, and both keep the same (fragment, info) arguments. The listener class itself has to be renamed in the fragment package. I still need to search for any other place that references the old name. Behaviour should not change, so a test should check that choosing the bookmark menu item still deletes the right RootInfo through the fragment.